The document rows build their stateful list items with the argument names action, image, title, subheading and description, but StatefulListItem has no form that accepts those names, so those calls probably do not resolve. The rows need to build correctly, with subheading and description in the right order.

StatefulListItem already has thin overloads that map a caller's argument names onto the general builder. One of them takes interaction, image, title, state and message and forwards them as id, value, title and testTag. The document rows use a different set of names, and no overload matches it. I would rather add one more overload of the same kind than rename arguments at every call site. That keeps those call sites as they are and matches how other mappers in this change handle naming mismatches with private adapters.

The new overload forwards action as id and passes image, which can only be null because it is typed Nothing?, as value. Subheading becomes description and description becomes description2, in that order. The lines are easy to swap by mistake, so a test should pin the order. The rows pass no message, so I take the test tag from title.testTag, the same way a MultiTextItem without a caption does. A test should also check that value is null and that the test tag equals the title's.